When storage permission is granted on the marketing detail screen, earlier Aria downloads are supposed to be cancelled so only the new batch runs, while a group holding this batch's own URLs is kept because Aria reuses its record. Today the cleanup can drift from the batch actually started: the kept-group check does not compare against the exact URLs that get downloaded. Clearing should happen only when a batch is really being created, against exactly that batch.

Right now `onGranted` cancels everything up front. It gets a downloader with `Aria.download(this)`, where `this` is the callback rather than the activity. It builds `urls` from `attachList` mapped to `url.orEmpty()`, cancels every entry in `taskList`, and cancels every group whose `urls` differ from that list. Only afterwards, inside a nested block, does it build `imgList` and start the group through a separate `Aria.download(activity)`. So the "keep this batch's group" comparison uses a list that is probably, but not certainly, the same as `imgList`. If their contents or order differ, the group Aria is about to take over is cancelled anyway. And since the group is created inside a nested block, there is probably a path where that block doesn't run. On that path the earlier downloads get cancelled with no new batch to replace them.

I will move the cancellation into the block, right after `imgList` is complete. There I take a single `Aria.download(activity)` and cancel the plain tasks plus every group whose `urls` differ from `imgList`. The same receiver then chains into `loadGroup(imgList)`, so the filter and the download can't disagree. The separate `urls` list goes away, and the doc comment should say cancellation happens before the batch is created. A test should check two things. First, a previous group with identical URLs survives while other groups and single tasks are cancelled. Second, nothing is cancelled when no batch gets built.